When a standings group header row gets recycled for a different group, it keeps the previous group's extra columns and their widths. A group with three extra columns leaves stale labels visible after rebinding to a group with one. The header should show only the current group's columns, each at that group's own width, however the row was used before.

Right now fillHolder loops over teamGroup.columns.widths and asks dynamicColumnFactory.createColumn for each index. Views already in holder.columns are reused, and only missing indices get inflated. The label text is updated, but a reused view keeps whatever width it was first created with. Any views beyond the current group's column count are left as they are, still visible and still showing the old labels. So the cause is that reuse only covers the text, not the layout width or visibility.

I'd rather not throw away and re-inflate the columns on every bind, because reuse is the point of the factory. Instead, on each bind I'll set the layout width from the group's width string through getDpToPx, falling back to 0 when toIntOrNull fails. I'll mark every column in range VISIBLE, since a view hidden earlier has to come back. Then I'll set everything past widths.size to GONE. The test should bind a wider group, then a one-column group with width "120", and check that only "Form" is visible and that column 0 has width getDpToPx(120).